The folder screen that shows the courses and sub-folders of the folder named by the home's folder filter only ever shows the first page the server returns. Anything past that page cannot be reached. The screen should instead load the next page when the user scrolls to the last row. It should show a loading row at the end while that page arrives, and stop once a page comes back empty. Opening another folder should start again from the first page.

Right now `showFolder` calls `folderCourseViewModel.getFolderCourses(folderId, 0, this::showCourses)`. `showCourses` clears `adapter.items`, adds the result if it is not null, and calls `notifyDataSetChanged`. Page 0 is hard-coded, and nothing ever asks for page 1, so large folders are cut off. `ExampurStyleCourseActivity` has the same one-page limit. I'd rather not hand-write a scroll listener in each screen. A shared `PageLoader` scroll listener can own the `items` list, the adapter notifications, the page counter and the last-page flag. Each screen then passes its items list, its adapter and a source that fetches page n.

Here the source is a lambda that reads a `folderId` field. That way a later `showFolder` call for another folder sets the field and calls `pages.start()`, which empties the list and reloads from page 0. `PageLoader` counts its starts, so a late reply for the old folder is dropped instead of being added to the new list. A null result (a failed call) counts as the last page, the same as an empty one, so paging stops rather than retrying in a loop. The loader casts the layout manager to `LinearLayoutManager`. That works because the list uses a `GridLayoutManager` of 2 columns, which extends it. The loading row is a null item, so `CourseListAdapter` still needs a look to check that it binds null as a loading row and, probably, that the row spans both grid columns. Tests should check three things: scrolling to the last row asks for page 1 and appends it, an empty page stops further loads, and a restart discards a reply that arrives late.